The socket response callback in app.observer, and similar Function1 callbacks elsewhere, import Intrinsics, Unit and Lambda from short, unclear packages (e9, fq, rq). They should use the standard Kotlin runtime classes by their real names, so the code is readable and matches the rest of the project.

SocketResponseHandler casts its argument to SocketResponse and null-checks it through Intrinsics.i. It posts a MarkerUpdateTask to the UI thread and returns Unit.a. The Intrinsics, Unit and Lambda types come from e9, fq and rq, which are unclear names. The method names i and a say nothing about their purpose. Other callbacks such as LeaveListAssignLambda and VideoSelectAction have the same pattern, so this should be one consistent move to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda.

The calls map one to one: i becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. The parameter name "socketResponse" and the runOnUiThread hand-off stay exactly as they are. Function1 remains imported from app.functions here, as in a few sibling files. Whether it should also become kotlin.jvm.functions.Function1 still needs a look. A test should confirm that invoke still posts the task and returns Unit.INSTANCE, and that a null argument still throws.